When a referral link opens the app, the launch screen hands off to the next screen. The referred user then registers, but the launch screen stays behind it in the back stack. Moving to a state hosted by another activity ignores the state's own request to clear the task or to finish the current screen. The wanted outcome is that these requests are honoured, so the user cannot navigate back to a stale launcher, and the referral flow carries through to a registration that records the friend's code.

Today, performFlowOperation asks this activity's handleFlowState first. If the state is not handled here and its parent activity is some other host, it builds the intent in getIntentForScreen and starts it. That intent carries the extras and the FlowState itself, but it never looks at whether the state wants the task cleared. After starting the new activity, the current one is never finished, even when the state says it should be. So a launcher that hands on to the registration screen stays alive underneath it. I will read FlowState.isClearTask() when building the intent and add NEW_TASK together with CLEAR_TASK, because CLEAR_TASK has no effect without NEW_TASK. Then, in the branch that starts another host, I will call finish() when isActivityToBeFinished() is set.

The finish call belongs only in that branch. A state handled in place, or an ErrorResponse, must not close the screen. The FlowState accessors probably need to exist or be wired up elsewhere. The test helper that starts the launcher has to take a custom launch intent so that a link can open the app. A test should open the launcher with a referral link, register with the OTP, and check that the server records referredBy for the new account.